In FeatureFlagFetcherImpl, the local variable that holds the HttpLoggingInterceptor is named logLevel. The name suggests it holds a level, not an interceptor, and that is confusing when reading the client setup. It should get a name that says what it actually holds, and behaviour should stay exactly as it is.

While building the OkHttp client, the code creates an HttpLoggingInterceptor and stores it in a local called logLevel. It then sets the level property to HttpLoggingInterceptor.Level.NONE and adds the interceptor to okHttpBuilder. Because of the name, "logLevel.level = ..." reads as if a level were being assigned to a level. That hides the fact that the object is the interceptor being registered, and it is easy to misread next to the comment about NONE keeping request bodies with the API key out of the log.

I'm renaming the local to loggingInterceptor and updating its two uses. That is just the assignment of level and the addInterceptor call after the declaration. The variable is local to this block, so nothing outside needs to change. The interceptor order, the NONE level, the Retrofit callFactory and the featureFlagService creation all stay the same. No new test is needed, and the existing tests should pass unchanged.